The ranking screen crashes when the server answers "-1" or returns an empty ranking. This happens both on the first load and when the footer loads another page. The screen should tell the player there are no players yet ("暂时没有玩家") and hide the load-more footer. It should not crash.

In RankActivity, both Rank callbacks call Collections.sort(result.getRankItem()) right away. One is the initial load and the other is the footer's next-page request. A "-1" reply or an empty ranking parses to a null Rank, so the sort dereferences null and the activity dies. The fix belongs at the top of each onCallback. If result is null, I show a long Toast saying "暂时没有玩家", hide footerView so the user can't keep requesting, and return before any sorting or label updates.

The paging path needs one more step. page was already incremented before the request, and ShopActivity handles the same case by decrementing. So here I also do page-- on null, which means a later reload asks for the same page again. A check would need to feed a null result to each callback and confirm there's no crash, the footer is hidden, and, on the footer path, page is back to its earlier value.